A rider finishing a trip on a free-floating vehicle has no way to lock it from the app and end the trip. Operators also lack ways to move or rename clusters, find nearby parkings, and fix vehicle serials. Riders need to end trips and stop being charged.

Today the API holder can fetch clusters and their vehicles, but it has nothing that locks a vehicle or ends a trip. I am adding suspend calls in the same shape as the existing ones: each goes through SessionRequests.fetchWithRetry with a -20 fallback and catches exceptions into an error result via toErrorCode. The lock call returns a VehicleNearestParkingResponse. Its force flag covers the case where the app told the rider the vehicle may not be left there. I keep to this wrapper pattern rather than calling the loaders directly, so that token refresh and error mapping behave like every other call. The operator variants take a serial number instead of an id.

The wired test should set up a real trip on the fake backend: a vehicle whose tripId points to a trip for the rider. It then calls lockVehicle with force false and asserts two things. The answer must be WelmeLiaSuccess, with its toString as the failure message. The trip must now have an end set. The fake server probably needs to handle the lock route and close the trip, and that still needs a check.